Every call site uses the image-loading builder with its own mix of method names for the same operations: load, placeholder, error, start, commit, failureImage, errorHolder and so on. The match moment topic card should use the builder's single agreed vocabulary, so that calls read alike across the codebase and stay easy to maintain.

In MatchMomentTopicItem the poster is loaded through ImageRequestBuilder2 with load(view, url, CENTER_CROP), then placeholder and error (both bg_place_holder with FIT_XY), then roundedCorners, and finally start. Other call sites spell the same steps differently: failureImage, errorHolder, errorImage, into, commit, prepare. The builder's surface is being narrowed to one naming scheme. That scheme is loadStringWithScale or loadString for the source, setPlaceholder and setError for the fallbacks, and execute to fire the request. So this card has to move to those names or it will stop matching the builder.

The behaviour should stay identical. The same view, URL, CENTER_CROP scale, placeholder and error drawables and FIT_XY scales are used, and the roundedCorners call keeps its arguments: radius dip2px(6), the 0A1D1B28 colour and a 1dp width. I keep the roundedCorners name here because it takes colour and width as well as the radius. In another file a radius-only call becomes setRoundedCorners, and I should check that the three-argument roundedCorners still exists on the builder. The same renaming has to happen in the other item and view classes that use the builder. A check should confirm the card still shows the placeholder while loading, the same drawable on failure, and the cropped image with its rounded border on success.